The new login pages need three things the shared Android helpers lack. There is no way to open the soft keyboard on a page's input field when the page appears. There is no sideways shake to reject bad input, such as a wrong phone number. And there is no record of which screen last set the window's soft-input mode, so a screen that pauses can undo another screen's mode.

Today the helper class can hide the keyboard (hideSoftKeyboard passes to hideKeyboard), but it cannot show one. It also holds shared state such as orientation and displayOrientation. Nothing tracks which screen owns the window's soft-input mode. Screens probably set the mode on resume and restore it on pause. If the next screen resumes before the old one pauses, the old screen's restore overwrites the new screen's mode. I'll add a static lastFragmentId holding the classGuid of the screen that set the mode last. A screen restores the mode on pause only while it is still that id. The screens themselves still need a look to adopt this check.

showKeyboard gets the InputMethodManager from the view's context and calls showSoftInput with SHOW_IMPLICIT. It tolerates a null view or a null manager. shakeView chains 50 ms translationX animations of dp(x), flipping the sign each time and counting steps from 0. Step 6 sets the translation to 0 and stops, so the view always ends at rest. The chain uses withEndAction, so no handler or animator set is needed. A test should check three things: the view ends at translationX 0 after the chain, a null view does nothing, and a pausing screen with a stale id leaves the current mode alone.